When a student submits a coach evaluation from the commit dialog, nothing happens after the request goes out: success and failure are both ignored, so the user gets no confirmation or error. The request also goes to a hard-coded server address instead of the app's shared server setting. The dialog's button IDs also need to match the updated dialog layout.

Right now `CommitClickListener.onClick` switches on `dialog_jieshu_qxbtn` and `dialog_jieshu_qdbtn`, builds the save URL from a literal IP plus `/jc/jc/jx/eval/save/` and the id, and enqueues the call with an anonymous `okhttp3.Callback` whose `onFailure` and `onResponse` are empty. So the user never learns whether the evaluation was saved. The other screens I'm touching, such as the coach detail and evaluation list, already build their URLs from `Consts.SERVER`, so this listener should do the same. That way one setting controls every endpoint.

I'll move the response handling into its own callback class that takes the `activity` and `context` the listener already holds. The anonymous-class pattern is what left the handlers empty, and a named class keeps `onClick` short. The callback runs on OkHttp's background thread, so any toast or dialog work it does has to go back to the UI thread through the activity. It should cover network failure, non-success responses and unparseable bodies. The close and send cases have to switch to `btn_close` and `btn_send`, and I still need to check the dialog layout for those IDs. A test should confirm that the URL starts with `Consts.SERVER` and that both the failure and success paths give the user visible feedback.